When the system cancels a touch on the voice input button in the middle of a press, the button never leaves its pressed state. This can happen when a parent view takes over the gesture or a dialog appears. Recording or the pressed visuals can hang. A cancelled touch should end the press exactly as lifting the finger does.

The button's touch handler reacts to ACTION_DOWN, where it adjusts the image layout (for example topMargin set to 3 * density) and returns true. It handles ACTION_MOVE while isDowned is set, updating the VoiceMiddleView, and it presumably has a branch for the release. There is no branch for ACTION_CANCEL. When the parent intercepts the gesture, the view gets a cancel and never an up, so the release cleanup never runs. isDowned and the pressed layout likely stay as they are, and whatever the up path stops probably keeps running.

I plan to treat a cancel as a synthetic up. On ACTION_CANCEL I obtain a MotionEvent with ACTION_UP at coordinates 0,0 and metaState VIEW_CHANGE, and pass it back into onTouch. Then I recycle it and return true. This reuses the existing release logic rather than copying it into a second place. I still need to confirm what the up branch does with VIEW_CHANGE. I also need to check that coordinates of 0,0 don't trigger an "outside the button, cancel" path that I don't intend. A test should send DOWN then CANCEL and check that the pressed state resets just as it does after DOWN then UP.